The HongBao presenters name their injected YHandler constructor parameter `lHandler`. That prefix carries no meaning anyone can explain, and it makes the code harder to read. It also clashes with the plain naming used elsewhere in these classes. I'd like the handler dependency in HongBaoGroupPresenter, and in its sibling HongBaoListPresenter, to have a clear, conventional name. Every use inside the class should match it. Behaviour must stay exactly as it is: attach/detach wiring, request callbacks and message delivery to the view should all be unaffected. This is purely a readability cleanup.

HongBaoGroupPresenter takes a NetModel and a YHandler in its primary constructor. It holds the handler as a private val named `lHandler`. The presenter registers itself through `lHandler.setCallback(this)` in attach and unregisters with `removeCallback()` in detach before cancelling the in-flight cancelables. Both network callbacks post their results through `lHandler.sendMessage`. The group list callback posts under GetGroupList. The query-right callback posts under QueryRight for codes 0 and 1, and on failure. The "l" prefix is unclear and adds nothing, so I'm renaming the property to `handler`.

A rename is the whole job. I'm not extracting an interface or wrapping the handler, because nothing about the handler's behaviour is in question. Since the parameter is a private val, the rename stays inside the class body for normal Kotlin callers. Constructor callers that pass it positionally are unaffected. If anything constructs the presenter with a named argument `lHandler =`, it would break at compile time, so I still need to search the project for that. HongBaoListPresenter uses the same parameter name and the same pattern in attach, detach and its request callbacks, so I'm renaming it there too for consistency. That way neither class keeps the old spelling.

The risk is missing a reference. Any leftover `lHandler` would be a compile error, not a silent bug, so the build itself catches it. No semantics change: the message codes, the payloads and the order of removeCallback before cancel all stay the same. Existing presenter tests, if there are any, should pass unchanged. At most, a test could confirm that attach sets the callback, detach removes it, and failures still arrive as messages with the right `what`. No new test is needed just for the rename.